The constructor of DayFocusViewHolder uses the parameter name outerClass and routes the "more" view through a throwaway local called view. This is harder to read than the rest of the home list code. The wanted result is clearer naming, with the same behaviour.

Today the constructor takes a HomeAdapter called outerClass. It calls outerClass.super(headerView, null, null) and then assigns it to the adapter field. It then looks up R.id.dayfocus_more into a local named view, sets this as the click listener, and only after that stores it in moreView. The name outerClass says nothing about what the object is. The local variable is just an extra step before the field assignment. I'll rename the parameter to adapter, which means the field assignment needs this.adapter so the parameter does not shadow it. I'll assign moreView straight from findViewById and set the listener on the field.

The order of calls stays the same. Click handling stays the same too: both the "more" view and the banner still report to this holder. AppGridViewHolder gets the same rename from outerClass to adapter, including the HomeAppGridAdapter construction. There is no behaviour to test. A compile check, plus tapping "more" and a banner item, should be enough.